Two methods on the main view interface are named in a way that hides what they do. `setBadgeCount2` does not set a badge count; it asks a bottom-tab fragment to update its contents. `onResume2` is not a lifecycle callback; it pops the bottom navigator's back stack. Callers in the activity and the main controller are easy to misread because of this. The methods should be renamed to say what they actually do, with no change in behavior.

In MainActivity, `setBadgeCount2(int index)` gets the fragment for a tab from `bottomNavigator`. If that fragment is an `UpdateView`, it calls `onUpdate()`. `onResume2()` only calls `bottomNavigator.popBackStack()`. The misleading names are clearest in the badge-count handlers. They call `setBadgeCount2(3)` or `setBadgeCount2(2)` right after setting a real badge count, so it looks like the badge is being set twice. The parameter in `MainView` is even called `count`, when it is really a tab index. I will rename the methods to `refreshTab(int index)` and `popTabBackStack()`.

This is a pure rename, so the `MainView` interface, the implementation in MainActivity and every caller must change together. On the caller side that means the `WelcomeFragment` branch, the two badge handlers, and in `MainControllerImpl` the `navigateBackFragment` and `refreshTabContent` paths. Other implementers or mocks of `MainView`, for example in tests, probably exist and still need a look so they are not left overriding the old names. The basket-tab condition that skips the refresh when tab 3 is on screen stays as it is. Tests only need to confirm that the controller still calls the renamed view methods with the same index.